The search screen for universities and majors calls the data-binding and component-result APIs through single-letter methods such as d(), b(), a() and c(). The same letter can mean different things: result.d() tests for success, while result.d("FRAGMENT") reads a value. Nobody can tell what the code does without tracing each call. The binding classes around it are being moved to their descriptive method names, so this screen should use those names too. The screen must behave exactly as it does now: the same title bar, searcher, hint handling and result fragment reuse.

Right now initViews sets title_bar_bind as the layout on the stubTitle stub, makes the stub visible, and then binds the inflated root through DataBindingUtil.a to get a TitleBarBinding. It sets a HeaderViewModel, flushes with c(), and then does the same thing again for common_searcher_bind in the title bar's stubMiddle stub. In onResult, the code gates on result.d() and then casts result.d("FRAGMENT") to a Class. That class is used as the tag to find or add the result fragment. The logic is fine. The trouble is that the names say nothing, and d() on a stub proxy, d() on a result and d(String) on a result are all different things.

The generated binding classes are switching to mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, setVariable and executeBindings. Callers should follow with the matching public names. For the stub proxy that means getViewStub and getRoot. On the binding it means executePendingBindings, and on DataBindingUtil it means bind. For the result it means isSuccess and getDataItem. I am doing a strict one-to-one rename and not restructuring. For example, I could switch to an inflate listener on the stub proxy, but that would change when the binding exists. This rename is meant to change no behavior.

Order still matters, and I keep it. The layout resource has to be set before the stub becomes visible, and the root is only read after inflation, because before that getRoot has nothing to return. The title bar's pending bindings are executed before the middle stub is inflated, as they are now. The fragment lookup still uses fragmentClass.toString() as its tag, so a repeated search finds the same instance. A missing "FRAGMENT" item would still fail at that call. I leave that as it is and note it.

Other call sites across the project probably use the same single-letter forms against these binding and result types. They still need a look so everything moves together. A test should confirm several things: the title bar inflates and receives its view model, searcherBinding is non-null, the hint still depends only on the ORIGIN_SEARCH_ZJ and ORIGIN_SEARCH_SH values of the "type" extra, and a successful result reuses an existing fragment with the same class tag instead of adding a second one.